The data-stream item type reuses generic fields: prefix holds the caption, summary the unit, remark the max, alias the min, note the show number, rawId the save-CSV flag, suffix the id. The battery-pack display code reads these misleading names. The fields should carry names that match their meaning, so readers stop mixing up min and max.

The battery-pack presenter fills each display item from a ComponentInfo through getPrefix, getSummary, getRemark, getAlias, getNote and getRawId. It relies on the convention that remark means max and alias means min, and nothing in those names says so. The selection presenter writes the same slots from DataStreamItem the same way, so the mapping only lives in people's heads. Adding comments or small wrapper helpers would leave the generic names in place. Renaming the accessors on ComponentInfo to caption, unit, max, min, showNum, saveCsv and id makes each call line up with the DataStreamItem getter it mirrors.

Every reader and writer has to move together. That includes the OBD and HY OBD presenters, the suffix-keyed lookups in the selection presenter, and the setNode call, which becomes setCommand. Other callers probably exist and still need a look. usUnit already has a clear name and stays as it is. A test should build an item from a DataStreamItem and check that max and min reach setStrMaxValue and setStrMinValue without being swapped.